The login tests cannot run WeChat sign-in from the login screen the way a user does it. Today's WeChat test starts after WeChat has already handed back the user, so it never taps 微信登录, never trades a code for a token, and never checks what screen opens once sign-in succeeds. The harness should support the full flow on loopback, with a local WeChat OAuth service and the app's modules bound as the Application binds them. It should also let a test see which screen the app starts, so the WeChat and one-tap phone tests can assert that sign-in ends on the main screen.

Today LoginHarness starts the account server and the backend on loopback. It points lzaccountkit.baseUrl at the account server, starts the long link, clears the session and sets the account kit's app id. Nothing stands in for WeChat's OAuth host. WeixinAuthorizer builds its access_token, refresh_token and userinfo URLs against WeChat's real host, so a test that taps 微信登录 would go off the machine. That is why the current WeChat test skips ahead and drives OthersLoginIdentityCase with a hand-made BindPlatformInfo.

The authorizer is going to read a "weixin.server" system property and fall back to WeChat's host when it is unset. The harness should start a local WechatOAuthServer, set that property to its baseUrl, and stop the server in stop() next to the backend and the account server. I am using a system property rather than some injection hook because it matches how lzaccountkit.baseUrl is already redirected. For the button to route through the real module services, the harness also has to bind HostAppLike and LoginAppLike the way the Application does. I am probably relying on that binding for the login module's service lookups, and that still needs a look.

Tests also need to know which screen the app starts without having it created. A nextStartedName() helper can wait via waitFor until the shadow application's nextStartedActivity is non-null and then return the component class name. One edge case is that earlier screens stay queued. The one-tap test therefore drains nextStartedActivity before its second sign-in, so the helper's answer is the screen that sign-in starts. The tests should pin down three things: a new WeChat user registers (13106) with the WeChat nickname, the same user signs straight in (13107), and both WeChat and one-tap end with MainActivity as the started screen.